The paywall screen's hand-written ConstraintLayout helper classes fail to compile against the constraintlayout-compose library. They call members of Measurer and ConstraintSetForInlineDsl that the library does not expose publicly, or that have a different shape. The premium screen needs to build and lay out as before.

PremiumScreenPlacement receives a PlacementScope and calls measurer.performLayout(placementScope, measurables), as if performLayout were an ordinary two-argument function. In the library, performLayout is probably an internal extension on Placeable.PlacementScope declared inside Measurer. So the call has to bring the Measurer into scope as a dispatch receiver with with(measurer) and call placementScope.performLayout(measurables). Measurer itself is probably internal as well. Rather than copying library code, I add @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so these files can still reach it.

A public class cannot expose an internal type in its constructor, so the class also becomes internal. The sibling helpers need the same fix: PremiumScreenMeasureLayout gets the same performLayout rewrite, the semantics, measure-policy and remeasure classes get the suppression and internal, and setKnownDirty(true) becomes the knownDirty property assignment. A test should render the premium screen and check that the children are placed at the measurer's computed positions. This confirms that the placement block still hands positioning to performLayout.